The key-pair helper in JwtUtil encodes its keys with j$.util.Base64, an unclear reference that is not a standard class, so the code does not build cleanly. It should use the standard JDK Base64 encoder so the project compiles, while producing the same key strings.

JwtUtil generates a KeyPair and takes the getEncoded() bytes of the public and private keys. It turns each into a string with j$.util.Base64.getEncoder().encodeToString and puts the results into a HashMap under "publicKey" and a private-key entry. The j$ package is not something I can rely on as a normal dependency, so both calls should resolve against java.util.Base64. That matches the wider effort to make sources compile against real classes, like the switch from the placeholder string holders to R.string. The getEncoder().encodeToString call shape already matches the JDK API, so each call only needs its package changed.

I am not switching to android.util.Base64. Its DEFAULT flag wraps lines, which would change the stored strings unless NO_WRAP is passed. The JDK basic encoder gives the standard alphabet with padding and no line breaks. One thing still needs a look: java.util.Base64 needs API 26 on Android unless core library desugaring is on, so the minSdk and build config should be checked. A test should decode both map values and get back exactly the bytes from getEncoded(), with no newline characters in the strings.